The background-job tests fake a paired OBD adapter by writing the adapter address and the car's capabilities (speed, fuel rate, rpm) straight into shared preferences. Because of this they never exercise the app's real pairing test (J36), and the capabilities they claim can drift from what the stubbed car actually reports. Tests should pair the stubbed v1 adapter through the app's own pairing flow, so that what is stored matches the car that is plugged in.

Today the helper in AppDriver, paired(boolean obdSpeed), sets the OBD address to ElmAdapter.ADDRESS, sets fuel rate and rpm to true, and sets speed to whatever the caller passes. The caller must keep that flag in step with the ElmAdapter.plugIn arguments by hand. For example, plugIn("010D") is paired with paired(false), which I read as a car that gives no speed. Nothing checks that pairing would really produce those values. I want a no-argument helper that builds OBDTestActivity with its newIntent for ElmAdapter.ADDRESS, waits on StandInBackend.until(test::isFinishing), and asserts that the result code is RESULT_OK. The preferences are then written by the app itself from what the stub reports. I am not keeping a flag that overrides the stored values, because that would bring back the same drift.

This means every caller must plug in the adapter before pairing. j40 and j39 do not do that today, so they need ElmAdapter.plugIn() added. Every call site switches to the new name. If the stub does not answer, the test should fail at the RESULT_OK assertion, not hang; that depends on how StandInBackend.until gives up, which I still need to check. The tests should show that a car without speed still leads to GPS being used. That proves the pairing test recorded the missing speed correctly.